The doctor-chat tests have two gaps. The test that sends a text and an image fails now and then. Both messages are written within the same second, so the doctor's side can list them in either order, but the test assumes the text comes first. Voice messages are not covered at all. Nothing checks that a clip recorded with the app's own recorder, encoded and queued like a real voice message, is actually sent with its file. The text-and-image test should pass whatever the order. A new test should confirm that a recorded voice arrives intact at the doctor's side.

In the text-and-image test, the conversation the doctors double returns is checked by position. The code expects the text at index 0, and the image's server id to match index 1. Both messages are written in the same second, so nothing fixes their order, and the test only passes when the ordering happens to favour it. I don't want to add a delay or force an order the app doesn't guarantee. Instead I'll identify the messages by what they are. The text is whichever entry has type `CMMessageType.TEXT`, and the image is the other entry, found by identity. The content check then goes against the text, and the saved image's server id is compared with the image entry's id. The media-bytes check stays the same.

For voice I want the real recording path, not a hand-made file. I get a fresh recorder with `MyAudioRecorder.getInstanse(true)` so no earlier instance's state carries over. I point it at a temp wav, `prepare` it with an `IAudioEvent` that counts the periodic callbacks, start it, let it run briefly, and `stop` it, which returns the duration in milliseconds. I then run `Speex().speexenc` from the wav to a temp spx. The message is AUDIO/SPX with that local file, and its duration is rounded to whole seconds by adding 500 before dividing by 1000. I insert it and `commit`.

Faking the wav bytes would be simpler. But the recorder does non-obvious work that a fake would skip: it writes a 44-byte header placeholder, converts samples to bytes, reports levels, and paces writes so the file is no longer than the time actually recorded. That pacing matters in the test environment, where the audio source may well hand data faster than real time. Without it, the file could be far longer than its duration, so I want that behaviour exercised end to end.

The test should pin several things. At least one level callback fires, which shows the read loop really ran. The message ends in `STATUS_SEND_SUCCESS`. The first conversation entry is of type AUDIO. The media the doctors double keeps, looked up by the last path segment of the sent content, starts with "RIFF" and has exactly the recorded wav's length. That last check ties what arrives to what was recorded, so a truncated or padded upload would fail it.

This depends on other pieces landing together. It needs the recorder class and `IAudioEvent`. `Speex.speexenc` must exist with a source-and-destination signature. The upload path has to carry AUDIO/SPX messages and their files. The doctors double also needs to store uploaded media retrievable by name, which the image test already relies on. I still need to check that `stop` joins the recording thread before the wav is read, so the file is complete when `speexenc` opens it.